Serializing a query table element fails whenever any of its optional formatting attributes is unset. autoFormatId and the apply* flags (number, border, font, pattern, alignment, width/height formats) have no initializer, so writing a freshly built element throws a NullPointerException. Unset attributes should simply be left out of the output. Separately, the member validation for query tables rejects every child, even the refresh element and extension lists it should accept, so valid children cannot be attached. Both problems block producing query table parts programmatically and need fixing.

The writer for this element builds each attribute value by calling toString() directly on the field, then always passes the result to s.attribute. The code's own comment says that autoFormatId and the apply* flags have no initializer and stay null unless assigned. So any element where the caller did not explicitly set all seven of these fields throws a NullPointerException at the first toString() call on a null field. Even if it didn't throw, emitting every attribute unconditionally would not fit attributes that are optional by design.

The natural fix is to keep the attribute absent when the field is null. For each of the seven fields I compute the value as null when the field is null and as toString() otherwise, then call s.attribute only when the value is non-null. I considered substituting a default such as "false" or "0", but that would write attributes the user never set and change what the written file says. Omitting them keeps the output faithful to the object. I keep the existing per-attribute shape, with the Ns variable and the value variable, so the block stays consistent with the surrounding attribute-writing code rather than restructuring it into a helper. Fields with initializers earlier in the method are probably fine as they are, but that still needs a look.

The second defect is in isValidateMember. It calls CT_QueryTableRefresh.class.isInstance(o.getClass()) and does the same for CT_ExtensionList. That asks whether a Class object is an instance of those element types, which is never true, so the method always returns false. The fix is to pass o itself to isInstance. I considered isAssignableFrom on o.getClass() as an alternative, but isInstance(o) is the direct form and reads the same as the intent. A null o would have thrown before because of getClass(); with isInstance(o) it now returns false, which is acceptable.

For edge cases, a field set to a real value must still be written exactly as before, since toString() is unchanged on the non-null path. A mix of set and unset flags should produce only the set ones, in the same order as now. Boolean.FALSE is non-null, so it is still written explicitly, which preserves a user's deliberate choice. For validation, subclasses of the two accepted types now also pass, which seems right. Any other OfficeElement is still rejected.

Nothing else in this file appears to depend on the attributes always being present. Whatever reads the element back probably already tolerates missing optional attributes, but I'd check that before relying on round-trips. Other generated element classes may share both bugs, and that is worth auditing, though I'm limiting this change to this class.

Tests should cover several cases. Serializing a query table with none of the seven fields set should not throw and should produce no autoFormatId or apply* attributes. Setting one field, for example applyFontFormats, should emit just that attribute with its value. isValidateMember should return true for a CT_QueryTableRefresh and a CT_ExtensionList instance and false for an unrelated OfficeElement.